The battery indicator switches its fill to red once the level reaches 20 or below. We want one consistent green fill at every level. We also want the view to draw exactly the value it is given, without adjusting it, so that the widget stays simple.

Right now, setPower passes its argument through Math.max(0, Math.min(100, power)) before storing it. onDraw then picks Color.RED when power <= 20 and otherwise Color.rgb(76, 175, 80). It uses that color for the fill rectangle, whose width is (right - 3 * stroke) * power / 100f. To get a single color, I set the paint to the green rgb unconditionally and drop the threshold test. That also means the class comment's "red at 20 and below" has to go. setPower will store the raw value and call invalidate as before.

Without the clamp, the fill width follows whatever number arrives. A value above 100 would draw past the outline, and a negative value would give a reversed rectangle. So I need to check every caller of setPower, probably wherever device battery data is parsed, to confirm they only pass 0 to 100. A test should pin down that the fill is green at low levels such as 20 or below, as well as at full.